The designer's GUI tests each carry their own copies of small helpers: file reading and writing, recursive delete, opening an editor, and a polling thread that waits for a dialog and presses one of its buttons. These copies drift apart and make every test longer than its actual subject. I want the tests to share one way of answering dialogs, in the order they appear, with an optional step that fills in the dialog first. Plain file reading and writing should no longer need private helpers in each test class. The upgrade downloader test should work this way too.

Today the upgrade downloader test writes its two fake upgrade archives and reads back the downloaded file through private write and read methods built on FileOutputStream and FileInputStream with try/finally. It also answers the "Download And Upgrade" and "No" prompts through StudioFixture.pressWhenShown. Other tests do the same jobs differently. DataSourceJobsTest starts its own thread that scans Window.getWindows() for a showing JDialog. TomcatDelegateTest keeps its own write and delete. JspEditorsTest has its own open. I am moving dialog handling into StudioFixture as one answer that takes a button name and an optional Runnable to fill the dialog. The other tests then pick up the shared helpers through a static import of StudioFixture.

Here no filling is needed, so I pass null for both prompts. The calls have to stay in the order the downloader raises its dialogs, because the shared answer acts on the next dialog rather than searching for one by contents. For the files I use java.nio.file.Files directly, with Files.write on the archive paths and Files.readAllBytes on dest, instead of any shared text helper. The data is random binary, built by bytes(size, seed), and it is compared with assertArrayEquals. A string round trip through a charset could alter those bytes, and the standard library already does the byte work, so the private helpers and their java.io imports can go.

What the test pins down stays the same. The downloaded file must equal the newest archive byte for byte, and the listener calls must be recorded as before. In the finally block dest and its parent folder are still deleted. I still need to check that nothing else in the class calls pressWhenShown, and whether the fixture keeps that method for any other callers. If no caller is left, it should be removed so there is only one way to answer dialogs.